The view-binding classes, including ThreeTextItemBinding, inflate layouts and look up child views by raw integer literals instead of the app's generated resource constants. These numbers silently go stale whenever resources are added or reordered, so binding can inflate the wrong layout or fail to find views. All layout and view lookups should refer to named resources.

Right now ThreeTextItemBinding.inflate passes 2131492931 to the inflater, and bind assigns 2131296504, 2131296916 and 2131296994 to id before each ViewBindings.findChildViewById call, breaking out of the missingId block if a view is null. Those literals only hold for one build of the resource table. Any change to the resources can shift the generated values, and nothing at compile time would flag the mismatch. I will import cn.dorlalin.boomai.R and use R.layout.dialog_select_avatar for the layout and R.id.dialog_cancel_txt, R.id.select_picture_txt and R.id.take_camera_txt for the three TextViews. The compiler then checks each name, and the values always match the current build.

The other binding classes use the same pattern, so EditTextItemBinding, FourImageItemBinding, FiveTextItemBinding, RoundImageItemBinding and ImageViewBinding need the same treatment. I have to match each literal to its resource name by checking the current R, not by guessing. The field names title, subtitle and value do not clearly match their ids, but I am leaving them alone. A test should inflate each binding against its real layout and check that bind returns non-null views without taking the missingId path.